When the server answers with an empty list of delivery types, the delivery step of the cart gets stuck. The user fills in the address, taps the button, and does not reach the user-data step. An empty list should behave like "no delivery type to send": the order should still continue to the next screen, with delivery_type simply left out of the request.

In CartDeliveryTypeActivity's button handler, the delivery_type param is built only when deliveryTypes is non-null. It then reads the spinner's selected position and calls deliveryTypes.get(selectedItemPos). When the server returns "delivery_types" as an empty JSONArray, deliveryTypes is non-null but has nothing to index. The get call probably throws, so the click never reaches the start of CartUserDataActivity. The comment already states the intent: send the type only when types have loaded and the entry has a "type". An empty list should fall into the "leave it out" branch. I could instead bounds-check selectedItemPos, but that guards the symptom rather than stating the intent. Adding !deliveryTypes.isEmpty() to the condition is the smallest change and matches the comment, which I'll update to say "at least one type". The null case stays as it is.

The test pins this down. It builds the activity and waits until the spinner adapter has 3 entries, so any initial load has settled. It then calls showDeliveryTypes with a JSONObject holding an empty delivery_types array. It types the index, city, street, house and flat fields, clicks cart_delivery_type_button, and asserts that the next started activity is CartUserDataActivity. The test needs json-simple's JSONArray and JSONObject imports.